On the main tab's web page, navigation misbehaves. A link that leads away from the main page is sometimes not opened in a separate screen, or the wrong address is opened. Also, any failed sub-resource, such as a missing image or icon, marks the whole page as broken and blanks the title. Links should open their real target, and only a failure of the page itself should count as an error.

In shouldOverrideUrlLoading the code compares view.getUrl() with getMainPageUrlByRole(). That value is the WebView's current page, not the link being followed. So while the main page is showing, clicks are never intercepted, and the link loads inside the tab. When some other page is current, the old page's URL is what gets passed to WebShowViewActivity.start. The url parameter is the link's real target, so I compare and forward that instead. Then only a navigation to the main page stays in this WebView, and everything else opens in WebShowViewActivity. I keep the existing equals check and return behaviour as they are.

onReceivedHttpError fires for every HTTP error response, including those for images and favicons. Each one sets isError and clears mTvTitleBarTitle. I guard both with webResourceRequest.isForMainFrame(), so only the document's own failure counts. The logging still runs for every request. Whatever reads isError later probably needs a quick check that it still behaves. A test should confirm three things. A link off the main page opens its own URL in the new activity. Loading the main page is not intercepted. A 404 on an image leaves the title and isError untouched, while a 404 on the main frame sets both.